Settings lookups go through `SaveSettingStore.queryReadHistoryOneBean(key)`. That name suggests read-history records, yet it is used to fetch app settings such as ad status, bullet status and brightness. Callers and tests should use a lookup whose name says it reads a setting by key, so the code is less misleading.

Every caller passes a setting key such as "setting_show_ad_status", "setting_bullet_status", "sp_ad_status" or "setting_hight" to `SaveSettingStore.queryReadHistoryOneBean` and gets back an `Announcement` row or null. Production code (`AdBeanUtils`, `CartoonReadBtnListenerHelper`, `MainPageManager`, `AppUtils`) uses it to read settings, `MainPageManager` also for read-then-update-or-create, and the tests poll it with `waitFor`. Nothing about reading history happens here, so the name misleads anyone reading the ad and settings logic. I rename the store method to `querySetting` and leave its behaviour as it is: same key, same nullable return. Wrapping the old name would keep two entry points alive.

This splash-ad test only waits for the "setting_show_ad_status" row before it launches `SpActivityActivity`. It needs just the new call name, and its assertions stay as they are. All other call sites have to move together or the build breaks. I still need to check the remaining ones beyond these files. The existing tests already cover the lookup, so no new test is needed.